The app-wide message bus that fragments, activities and view models use to publish and subscribe to named events should go by the name Messenger. Its current name is MessageBus. Every place that registers, sends or unregisters, including the RGB main control fragment's page-name listener, should refer to it under that name, and event behaviour should stay exactly as it is now.

RgbMainContrlFragment registers in onCreate for the "messenger_update_control_page_name" token with a BindingAction. It updates the title only when the view model's isGroup is false, and it unregisters in onDestroy before disposing mFavSubscription. All of this goes through MessageBus.getDefault(). The need here is a rename, not a change in behaviour. So I only switch the import and the two getDefault() call sites to Messenger. The token strings, the callback body and the ordering in onDestroy stay exactly as they are.

The rename only holds together if every user changes with it. That covers MyDevicesFragment, FavoriteFragment, FirmwareUpdateDialog, SceneFragment, SceneMainFragment, DL200MainViewModel and FusionMainActivity, plus files I still need to search for. A single straggler still importing unnamed.MessageBus would break the build. I probably shouldn't leave a MessageBus alias behind either, since two names for one bus would invite drift. There is no new logic to test here. A compile check will do, plus a smoke check that a message sent on "messenger_update_control_page_name" still renames the page in single-device mode.